The parameter names in DynamicCacheManager misdescribe what its dynamic-list methods take. Callers read "pageNo", "pageSize" and "dynamicId" and may pass the wrong values without any compile error. The declared names should say what each argument actually means, so calls are written correctly.

Every parameter in these three methods is an int apart from the focus list, so a wrong guess about position compiles silently. The current names suggest page-number paging, with a dynamic id last in getDynamicListForNewAndFocus and getDynamicListForFocus. The implementations probably use the first int of getDynamicListForNoUserId as a start offset. In the two focus methods they probably take counts of new and focus items, with the page size last. I need to check that against the implementations before settling the names. I am renaming in place to start, numNewEndLeft/numFocus/pageSize and numFocusAbandon/numFocus/pageSize. I am not reordering parameters or changing types, so binary and source compatibility hold and existing calls keep their positional meaning. The javadoc about keeping to one form still applies.

I still need to look at the implementations and callers to confirm that the new names match how each position is used. Any caller that passes a page number or an id where an offset or count is expected is a real bug to fix separately. A test should pin down the argument order, especially that the last argument of both focus methods acts as the page size.